The VIP login check fails in two ways. When the server's reply starts with "password error", the wrong-password case is reported as a generic error instead. Each login attempt also creates an HTTP client that is never released, so its connections linger. Both should be fixed.

Right now the login method posts u_name and u_password using an inline new DefaultHttpClient() and never shuts it down, so every attempt leaves a connection manager behind. I'll create the client before the try block and shut down its connection manager in a finally, so it is released even when execute throws. I'm not adding a shared client: this method is self-contained, and a shutdown per call is the smallest change.

The result check uses indexOf("password error", 0) > 0. That misses a match at position 0, and a reply that is just that message probably starts there, so it falls through to return 1. Changing it to >= 0 fixes this. The redirect-script equality check for 0 stays as it is. A test should feed a reply that begins with "password error" and expect 2, and should confirm that the client is shut down when execute throws.